In ExtendedEditText's focus-change handling, the branch for ShowNewOrdersStockActivity checks isCustomKeyboardEnabled() twice, one check nested inside an identical one. The behaviour is fine, but the redundancy makes the code harder to read. It should be tidied without changing what happens on focus.

In the else branch of the focus listener, the code casts getContext() to ShowNewOrdersStockActivity and checks isCustomKeyboardEnabled(). Inside that block it casts and checks the same condition again before showing the custom keyboard with setCustomKeyboardVisible(View.VISIBLE) and calling requestFocusFromTouch() and requestFocus() on the view. The inner check can only be true when the outer one is, unless isCustomKeyboardEnabled() changes state between the two calls, which is unlikely for a getter. It is pure duplication. I keep the outer check and its body and drop the nested one.

I am deliberately not also caching the repeated casts in a local variable. That would be a wider refactor than this cleanup needs. The focus calls stay in the same order. The same kind of tidying is happening in other classes, such as the redundant `== true` in AssetOrderActivity and an extra block in ChangePassword. No new test is needed. An existing check that focusing the field shows the custom keyboard when it is enabled, and does nothing when it is disabled, should still pass.